The SDK's request interface wraps every response in its own result type, and it uses its own region bean for the black-match call. The app's weather API uses a different result wrapper and a different region bean. Code that uses both layers therefore has to convert between two near-identical envelopes and two copies of the region data. The sign-in call also still returns an old token type. The SDK calls should hand back the same envelope and region bean as the app's API, and the sign-in result should carry both the token and the user id.

Every method in XApiService is written in the suspend shape that Retrofit expects from Java: a trailing Continuation whose generic argument gives the response type. Today that argument is always YApiResult of some bean. getIpRegion yields the IpRegion from the base makemoneybean package, and getToken yields TokenBean. The app's BKApiService, by contrast, returns BKApiResult and imports IpRegion from the weather bean package. The need comes from that mismatch. Any caller that reads an SDK response next to an app response has to handle two wrapper types and two region classes that describe the same thing.

I could leave the SDK on YApiResult and convert at each call site, or move BKApiService onto YApiResult. The app's envelope is the one the app code already consumes, though. Pointing the SDK declarations at BKApiResult and at the weather IpRegion removes the duplication at its source and leaves the app API untouched. For getToken I want a plain bean that holds the token the requests carry and the userId it belongs to, which TokenBean does not cleanly express. DeviceIdBean gives exactly those two getters.

Because Retrofit reads the Continuation's generic type to choose how to deserialize, this is more than a rename. BKApiResult's field names have to match the envelope the SDK endpoints actually return, and that still needs a look. The black-match endpoint and the app's view-ip endpoint would now fill the same IpRegion class, so I should check that their JSON shapes agree. Otherwise fields will silently come back null. The same applies to the token response and the fields of the new bean.

Every caller of postBj, getIpRegion, getToken, reqSwitch and the track calls has to switch from YApiResult's accessors to BKApiResult's. The imports of TokenBean and the old IpRegion go away here, and any other users of those classes probably need the same treatment. A test against a mock server should feed a sample envelope to each endpoint and check that it parses into BKApiResult with the payload filled in. In particular it should confirm that getToken yields both token and userId, and that getIpRegion fills the weather IpRegion.